On the stock detail screen, tapping the favourite (star) icon in the toolbar does nothing. It should let the user add the stock they are viewing to a favourite group, the same way the detail's holdings tab already does. Right now the visible icon looks broken.

In `DetailActivity` setup, the toolbar's alarm icon already has a click listener. It reads `viewModel.stockItem.value` and, only when an item is loaded, starts alarm registration. The `toolbar_favorite` view has no listener, so taps on it are ignored. The holdings tab reportedly adds items to a group through the favourite group bottom sheet. I'll reuse that sheet, `FavoriteGroupBottomSheetDialogFragment.newInstance`, passing a single-element list with the item's `stockCode()` and showing it on `supportFragmentManager`. Reusing it keeps group selection behaviour identical instead of adding a second flow here.

I'll copy the alarm listener's null-check pattern. If the stock hasn't loaded yet, the tap does nothing rather than opening a sheet with no code. The fragment tag is "add". I should probably check whether the holdings tab uses the same tag, and whether a quick double tap could stack two sheets. A test should confirm that tapping the icon after the item loads shows the sheet with exactly that stock code, and that tapping before it loads shows nothing.